The chassis-number lookup test in Web2_DTest exercises only the motorcycle category. The car category, the default and most common search, has no coverage on this path. The test should run a car chassis search instead, check the owner details and plate it shows, and confirm the licence number handed to Web3.

Today vehicleByChassisOpensWeb3 searches R.id.telaio with a motorcycle chassis using spinner position MOTO. It waits for "MOTO DI PROVA" in rispostaTotale1, checks the owner and plate text, clicks buttonVisuraDoc, and asserts that Web3 starts with numeroPatenteSwitch "XX0000000F" and indicePatente 1. The comment gives AUTOVEICOLO as spinner position 0, but there is no constant for it. I am adding AUTO = 0 next to MOTO and CICLO so the call reads the same way as the others. I am keeping the test's structure and swapping the data rather than writing a second near-identical test, because the flow through Web3 is the same for every category.

The car case needs its own test record: chassis "ZZAFAKE0000000006", description "AUTO DI PROVA", owner text with "FITTIZIO" and "TELAISTA", plate "XD123EF" and licence "XX0000001F". I still need to confirm that the fake backend serves exactly this record for that chassis. The test should pin the category selection, the rendered owner and plate, the Web3 intent, and both globals, and indicePatente should stay 1. Separately, I am dropping the unused layoutResource field from the adapter in Web2 and tidying its closing brace.